Our network callbacks and repositories each report API failures to analytics through helper methods on CommonUtils, but the helpers go by different names in different places: isTimeout versus isConnectionTimeout, and callEvent, trackErrorEvent or sendEvent. Some classes even import Analytics from a different package. This makes the api_error reporting hard to follow and easy to get wrong when a new call is added. We want every call site to use one shared timeout check and one event-logging entry point, with the same event contents as today. The notification reminder handling should also go through a single method for both the dated and undated cases.

In this repository, every onFailure handler sets result.error and emits the result on liveData. It then asks CommonUtils.isTimeout(t) whether the failure was a timeout. If it was, it builds a JSONObject with the request path cut before any "?", the text "Connection Timeout" and code -1, and passes that to CommonUtils.callEvent with Analytics.instance and the name "api_error". The onResponse branches do the same for error responses, logging the URL-decoded result.data and response.code(). The other repositories and callbacks follow the same pattern, and apart from ContentsRepository, which also uses isTimeout and callEvent, they call isConnectionTimeout, trackErrorEvent or sendEvent on CommonUtils. A couple of them also import Analytics from shared.analytics.core instead of analytics.core.

The problem is not the event contents. The helper surface has drifted into several spellings of the same two operations. I want one timeout predicate and one logger. They belong with the analytics code, so I am pointing every call site at app.extensions.Analytics.isConnectionTimeout and app.extensions.Analytics.logEvent. I am writing them fully qualified because the imported analytics.core.Analytics shares the simple name and is still passed as the instance argument. Importing both would clash. After this, the CommonUtils import is unused here, and in the other touched files, so it goes.

I considered leaving CommonUtils as the home and only renaming its methods so they agree. But CommonUtils is a general bucket, and the checks here are purely about analytics reporting. Putting them next to Analytics makes the dependency obvious and stops new callers from inventing another variant. I still need to confirm that the new isConnectionTimeout accepts the same Throwable cases as the old isTimeout and isConnectionTimeout. If they differed, some failures would start or stop producing events. I also need to confirm that logEvent forwards the JSONObject unchanged.

The ordering stays as it is. liveData.value is set before the analytics call in onFailure, and after it in onResponse, so any local cache work is done before observers react. The JSON keys and the -1 code are untouched. Non-timeout failures still reach only the observer, with no event.

Separately, the reminder parsing in the notification response splits each entry into a description and a date. A non-empty date called addInvoiceReminder(description, date, reminderId), and an empty one, such as from a trailing comma in "Call client,", called addReminder(description, reminderId). I am routing both through updateCustomerEmails(reminderId, description, date), passing null when the date is empty. I still need to check that this receiver treats a null date the way addReminder did, and that the argument order matches its signature. The nearby comment still says the empty case falls back to addReminder, which will no longer be accurate.

Tests should pin down a few things. A timeout failure emits the error result first and then logs exactly one api_error event with the path only, "Connection Timeout" and -1. A non-timeout failure logs nothing. An error response logs the decoded body and the real status code. For reminders, an entry with a date passes that date through, and an entry with a trailing comma passes null, both with the right reminderId. Beyond this file, the remaining CommonUtils callers, including ContentsRepository, TaxRepository, CustomerSettingCallback, StaffUpdateCallback and CustomerDeleteCallback, move to the same two calls. TaxRepository also gains the addTaxes import it relies on.